The project's util package has grown several overlapping helpers with inconsistent names for the same jobs: loading images, formatting counts and dates, cutting strings by code point, building resource URIs, and sizing the collection cover. Callers use whichever variant they find, so the same thing behaves slightly differently from screen to screen. The older helpers are being retired in favour of one consolidated set. The collection detail list adapter still calls `loadImage`, `showImage`, `toCountText`, `toViewCountText`, `formatDate`, `codePointSubstring`, `resourceUri` and `collectionCoverHeight`, and it needs to move to the consolidated helpers without any visible change in behaviour.

This adapter binds the collection header, the list of collected items and their comments, and it draws on many small util helpers. For images it calls `loadImage` on covers and attachments and `showImage` on avatars and on the link icon. For text it uses `codePointSubstring` to truncate comments at 130 code points and descriptions at 25. Counts go through `toCountText` or `toViewCountText`, comment dates through `formatDate`, and the preview fallback URI through `resourceUri`. The cover and blur layers are sized with `collectionCoverHeight()`. The consolidated util set replaces all of these, and other screens such as the collection tab fragment and the question detail activity are moving to it as well. Once the old helpers are deleted, this file has to be on the new names or it will not compile.

Most of the work is a one-to-one swap. Every image load goes to the general object loader, because it accepts a URL string, a `coverUri` or a drawable resource id. That covers the `R.drawable.ic_url`, mini-app and red-packet thumbnails, which previously went through two different helpers. The one exception is the comment avatar, which goes to the dedicated avatar loader so it gets the same placeholder treatment as avatars elsewhere. I still need to check whether the small 16dp author avatar in the header, which was a `showImage` call, should use the avatar loader too. For now I route it through the object loader like the other images in that block.

Two swaps are not purely mechanical. Both `toCountText` and `toViewCountText` collapse into a single short count formatter. If the two old helpers differed, for example in thresholds or suffixes, the view count or the comment count will now render differently, so I need to compare them before treating this as a rename. The cover height used to come from `collectionCoverHeight()`. I now compute it inline as three quarters of the screen width in dp, in both places, so the image and the blur overlay stay the same size. I have to confirm that this ratio matches what the old helper returned.

The date line keeps its `!!` on the result of the relative-time formatter, which means that formatter must also never return null for `createAt`. The comment above that line still names `formatDate` and should be updated to match. The truncation calls keep the same bounds, and the preview fallback still builds the URI for `R.drawable.default_collection` from `activity.resources`, so the preview still always has an image to show.

I am only swapping the helper calls in this file. The surrounding structure stays as it is: visibility toggles, click listeners, the `readOnly` dot logic, and the comment count that is fixed when the holder is created. After that I drop the old util imports and add the new ones, so no reference to a retired helper remains.

Tests should pin down that the new count formatter gives the same strings the old two gave across thresholds, including a view count and a comment count near each boundary. They should check that truncating a string with a surrogate pair straddling index 130 or 25 does not split the pair. They should confirm that the cover height equals three quarters of the screen width in dp on a couple of widths, and that the resource URI for the default collection drawable resolves. It is also worth checking that a link with a null or empty `imageUri` still shows the link icon.